When a text style uses fit alignment (horizontal or vertical alignment 0), the position of the text depends on style fields whose names do not match what they hold. Readers see a "text shadow colour" and a "fit vertical align" field steering layout. I want the layout code and its comments to refer to the fields by their correct meaning, with text placement unchanged, so the alignment rules can be understood and maintained.

In the layout method, the start point is the style's absolute X and Y. Horizontally, alignment 1 keeps the left edge, 2 centres and 3 right-aligns. For 0, a switch on `targetStyle.textShadowColor` decides: 0 centres, 2 right-aligns, and 1 or any other value falls to the default and keeps the left edge. Vertically, 2 centres within `contentHeight`, 3 aligns to the bottom, and 0 switches on `fitVerticalAlign` with the same mapping. The arithmetic is fine. The problem is the names. The field read for horizontal fit is probably the style's outline colour, and the one read for vertical fit is probably its shadow colour. So I am renaming those style fields to `outlineColor` and `shadowColor` and pointing both switches and both comments at the new names.

I am only changing names here. The case values, the default fall-through and the offset formulas stay as they are. The style class and every other place that reads or writes these two fields need the same rename, and I still need to check that each of them refers to the same underlying value. A test should check fit mode for selector values 0, 2 and an out-of-range value on both axes. The expected positions are centred, right or bottom aligned, and unchanged respectively. It should also confirm that the non-zero alignments behave exactly as before.